On the old table-booking restaurant detail screen, tapping the information header after the detail has loaded should open the information sheet with the branch's description. Right now the loaded detail never reaches the place the information sheet reads from, so the description does not appear even though the screen already shows the restaurant's name. Users who tap for more about a branch get nothing useful. When the detail has loaded, the information view should show that branch's description. A test should cover it, using a known vendor such as "Olive Table".

When the detail request succeeds, ReservationRestaurantDetailFragment unwraps res.data?.data and copies only restaurantId out of it. The view model does have a detailResult holder exposed through getDetailResult(), but it is typed as MutableLiveData<Resource<ReservationRestaurantDetailDto?>>, which does not match the ReservationRestaurantDetailModel the fragment holds at that point. Nothing in the success branch writes to it. The information dialog, which the header_info tap opens, probably reads the detail from the view model, so it comes up without a description. I still need to confirm where the dialog gets its data.

The smallest fix is to change detailResult and getDetailResult() to carry a plain ReservationRestaurantDetailModel? and to set its value in the fragment's success branch, next to restaurantId. I considered wrapping the model in Resource to keep the old type. But the fragment already handles loading and error through the detail request's own Resource, so a second wrapper would add nothing. Changing the type means I must check every caller of getDetailResult(), including observers and the information dialog, and update them to the new model type, adding the new import to the view model. Setting .value needs the main thread. The observer callback runs there, so that should hold.

The test signs in, adds the fragment to the activity's content with vendorId 102, and waits for two things: the view model's detail value is non-null, and tv_restaurant_name reads "Olive Table". Only then does it click header_info. It then waits for the child fragment tagged "Information" to have a view whose texts include "Italian kitchen with a dining room." This covers the wiring from a successful load through to the dialog's content.